In the coach selection list, rows whose coach has no head image can show another coach's avatar while scrolling, because the recycled row keeps the old picture. Rows without an image URL should show the default avatar so each coach looks right.

SelectCoachAdapter reuses convertView through a view holder. For itemActivityIvHeadtop and itemActivityIvHeadtop1, Picasso loads the head image only inside an if branch, probably when getHeadImgUrl() returns a usable value. When the condition fails, nothing touches the ImageView, so a recycled row keeps whatever bitmap it last showed. A Picasso request started for the earlier row may also still be pending, and it can finish later and overwrite the view. Both ImageViews behave the same way and both need fixing.

In the else branch I cancel any pending request with Picasso.with(mContext).cancelRequest on that view, then set R.mipmap.ic_male_students_boy directly. That is the same drawable already used as error and placeholder, so the fallback stays consistent. Calling Picasso with an empty URL would be the other route, but Picasso rejects empty paths, so explicit cancel-and-set is cleaner. A test should scroll a list that mixes rows with and without URLs and check that rows without a URL always show the default avatar.